The session engine and its helpers, some of them called from Java, cannot reach several app-wide services through the service locator. These are the in-app survey's connected-session counter, the pending connection prompt that the connection flow answers, the terminal colour schemes under the name the helpers expect, and the recording of session log sizes for analytics. The cloud real-time channel is also awkward to call from Java. All of these should be reachable as plain static accessors, so that the new session code can be wired up without threading them through constructors.

Today `ServiceLocator` exposes its services as lazy Kotlin properties. `hostsInteractor`, for example, has no `@JvmStatic`, so a Java caller has to go through `INSTANCE`. The new session wrapper code imports `ServiceLocator` and expects a few more services there. I plan to add them next to the existing ones rather than build a second container. Each gets `@JvmStatic` so Java helpers can call them directly. I am also updating the comment on `hostsInteractor` to say what the session side uses it for.

The connection prompt controller has to be a single lazy instance. The engine waits on it and the flow answers it, so both sides must see the same object. The flow manager, by contrast, can be built fresh on each call as long as it only wraps that shared controller, and I should confirm that it holds no state of its own. The property name for the controller doesn't describe it well, but I'll keep the name the callers use. For the schemes I add a getter that just returns the existing `terminalSchemeRepository`, so the helpers' name works without renaming anything.

The session log analytics interactor is lazy, so it only touches `AppDatabase.getInstance(appContext)` on first use. It is backed by the DAO from `fileTransferResolver()`. That name is unclear for this purpose, and it still needs a look to confirm it is the intended key-value table. Its writes run on `MainScope` with no way to await them, which matters for tests. Those tests should pin down that repeated accesses return the same controller and that the schemes getter returns the existing repository. They should also check that sessions missing either a session or an active connection uuid record nothing, and that an empty list records nothing.